The sensor settings screen, like several other places in the app, shows user messages through an unreadable helper class named `r` with methods `a` and `b`. The rename-validation feedback should go through the library's clearly named toast API instead, so the code is readable and maintainable.

In SensorSettingsActivity's rename dialog, an empty name or one longer than 30 characters triggers `r.a(...)` with `device_name_empty_error` or `device_name_length_notify`, then returns so the dialog stays open. The class `r` under com.blankj.utilcode.util and its methods `a` and `b` are unclear names. Elsewhere in the project `r.a` and `r.b` are both used to show short messages, taking either a string resource id or a plain string. The clear choice is `ToastUtils.showShort` from the same package, which accepts both kinds of argument. Keeping a wrapper with its odd name would only hide what the call does.

Only the import and these two calls change. The validation order, the 30-character limit and the early returns stay exactly as they are. The same swap is needed in the other files that still import `r`, such as ApkUtils, JJHomeMonitor and WifiSmartNetConfigActivity. A check should confirm that each rejected name still shows its message and keeps the dialog open.